The second voice message holder still uses the old callback names (clickHandler2, clickHandler, longClickHandler, holderRefresher) and the old avatar call with UserSession. The other chat holders and the adapter have moved to one common set of item-click, long-click, message-action and avatar-click listeners. Because of that, this holder no longer lines up with them, so taps, long presses, resend and avatar taps on voice messages may not reach whoever the chat screen registers. Voice messages should behave like the other message types. The sender's avatar should load like theirs, and the bubble width should use a density factor instead of widthRatio.

Right now the holder handles each user action with a different older field. A tap on the voice bubble goes through the static-style clickHandler2, and ClickFilter.isFrequentClick drops repeat taps on the same view within 500 ms. A long press goes to clickHandler.onItemLongClick and returns true. The resend button calls longClickHandler.onResendClick, and an avatar tap calls holderRefresher.onAvatarClick. For a sent message, the avatar loads through AvatarLoader.loadAvatar with UserSession.getCurrentUserId(). Several of the adapter's handler fields now use the new listener interface types. The sibling voice and truth holders have already been moved to itemClickListener, messageAction.onMessageResend, and AvatarLoader.loadUserAvatar with UserSession2. So this holder is the one still wired the old way, and it probably no longer lines up with what the base holder and the adapter provide.

I am only changing the wiring, not the behaviour. A tap goes to itemClickListener.onItemClick, still behind the same 500 ms isFrequentClick filter. A long press goes to itemLongClickListener.onItemLongClick, and it still returns true so no click fires after it. Resend goes to messageAction.onMessageResend, which is the call the other holders use. An avatar tap goes to messageAction3.onAvatarClick. Each call keeps its null check, because a screen may register only some of these listeners. I still need to confirm that these fields exist on BaseMessageHolder and are filled in when the holder is bound. I could have added adapter methods that forward to the old fields. But that would keep two parallel sets of callbacks alive, and the rest of the code has already moved away from them.

For the sent-side avatar I switch to loadUserAvatar with UserSession2.getCurrentUserId(), which is what the truth holder does. The bubble width is still computed from the same curve over createAt. After that the pixel value is multiplied by density instead of widthRatio. I need to check where density is set on this holder and that it holds the display scale I expect.

Tests should check that a tap calls the item-click listener once and that a second tap inside 500 ms does not. They should check that a long press reaches the long-click listener and does not also fire a click. Resend and avatar taps should each reach their listener. None of these should crash when the listener is null. The sent avatar should load for the current user, and the bubble width should scale with density.